The ad demo screen treats an interrupted permission request, which reports no results, as if every permission were granted. It also leaves its banner, native ad and native ad loader alive after the screen closes. Loading a banner a second time drops the banner that is still on screen without releasing it. An interrupted request should grant nothing, and the screen's ads should be released with the screen.

In onRequestPermissionsResult, hasPermissions starts out true and only a non-granted entry sets it false. An empty grantResults array therefore passes as full consent, and the existing comment even says so. I'll seed the flag with grantResults.length > 0, so an interrupted request grants nothing. Every other case stays as before, because the loop still clears the flag on any denial. The same fix is going into the other activities that have this pattern. A test should pin down that an empty array means no permissions and that a mixed array is still denied.

The activity has no onDestroy, so nothing releases the ads when the screen goes away. I'll add one that detaches and destroys the banner through destroyAndDetachBanner. It will also hand nativeAd back to nativeAdLoader.destroy(nativeAd) when one exists, then destroy the loader itself before calling super. I still need to confirm that destroyAndDetachBanner copes with a banner that was never created. In createAndloadBanner, assigning a fresh IronSource banner to mIronSourceBannerLayout would orphan one that is still attached. So when the old layout has a parent, I release it first. A banner with no parent has probably already been detached. Tests should check that a second load leaves only the new banner in the container, and that destroying the screen releases the banner and the native ad.